The toolbar events on the profile screen have misleading names. The event called "expanded" fires when the app bar settles into its collapsed state, and its handler hides the header and fades the title in. The event called "title shown" fires when the bar leaves the collapsed state, and its handler only hides the posts separator. Anyone reading the screen or the view model is sent the wrong way. Please give these events names that say what actually happens, without changing any visible behaviour.

In ProfileViewModel, the branch that runs when the bar becomes collapsed (guarded by !isCollapsed) posts _toolbarExpanded together with _toolbarCollapsed. The branch that runs when it stops being collapsed posts _toolbarTitleHidden together with _toolbarTitleShown. In ProfileActivity, handleToolbarExpanded makes the header container invisible at once and fades the title in after TOOLBAR_TITLE_DELAY, which is really the title being shown. handleToolbarTitleShown sets postsSeparator to GONE on the way back out, which is really the expanded side. So the two names are swapped with respect to what they do.

I could change which LiveData each branch posts. That would leave the names wrong in one place or the other, and it would risk changing timing. Instead I am swapping the names on both sides together. In the view model, the collapse branch posts _toolbarTitleShown and the other branch posts _toolbarExpanded. In the activity, the handler bodies trade names, so handleToolbarTitleShown holds the header-hide and title-fade logic and handleToolbarExpanded hides the separator. I am also reordering the observe calls so each body is registered in the same position as before: the title-shown body comes first, then title-hidden, then collapsed, and the separator body last. The KDoc on the delay constants says "On expand", and I am changing it to refer to the title-shown event.

Any other code that refers to toolbarExpanded or toolbarTitleShown, such as tests, probably needs a look, because its meaning flips. A test should pin the behaviour down. Crossing into the collapsed state posts toolbarTitleShown and toolbarCollapsed. Leaving it posts toolbarTitleHidden and toolbarExpanded. Repeated offsets on the same side post nothing.